The category settings screen calls the support library through short, unclear names. It extends `android.support.v7.app.c_2`, treats fragments as `android.support.v4.a.j`, and uses calls like `o().d()`, `o().b()` and `f().a()` in its back handling and fragment switching. This makes the back-press logic and the first-level fragment transaction hard to read and review. It also ties the code to names that do not match the published support library API. The screen should be written against the standard AppCompat and support-fragment API, and it should behave exactly as it does today.

Today `CategorySettingActivity` extends an unclear `c_2` type and imports `android.support.v4.a.v` as its transaction type. In `onBackPressed` it reads `o().d()` on the first and second category fragments to test whether their child stacks hold entries, and pops with `o().b()`. `showFirstFragment` builds a transaction with `f().a()`, calls `b(...)` with the container id, passes `4097` through `a(...)`, and finishes with `c()`.

The other screens I'm touching (FollowingActivity, SettingsActivity, InquiryAnswerActivity, CategoryFirstFragment) use the same patterns. From those I map `o()` to `getChildFragmentManager()` and `d()` to `getBackStackEntryCount()`. On a manager, `b()` maps to `popBackStack()`, and `f()` to `getSupportFragmentManager()`. On a transaction, `a()` on the manager maps to `beginTransaction()`, `b(id, frag)` to `replace`, the int `a(4097)` to `setTransition`, and `c()` to `commit()`. The base class becomes `AppCompatActivity` and the fragment type becomes `android.support.v4.app.Fragment`. I'm doing a purely mechanical rename and not restructuring anything.

I'll keep the redundant inner check in `onBackPressed` that the comment notes is always true. I'll also keep the delayed Handler runnable, the `clearSecondFragment()` call, and the missing back-stack add in `showFirstFragment`. Changing any of that would alter behaviour in a rename-only pass. For `showFirstFragment`, the first-level replace stays off the activity back stack, as before.

Every caller and overridden lifecycle method across the category, following, settings and message screens has to move together. Mixing the two naming sets would not compile. Other files that subclass or call these types still need a look. Tests should pin down the back behaviour with nested stacks. The second level's child stack pops first. Next comes the first level's pop along with clearing the second fragment. Only after both does the screen close. The first fragment should also still land in `category_settings_first_layout` with the same transition.